The preference helper class spells every SharedPreferences file name and key as an inline string literal, such as "pref_test_counter", "pref_auto_run_mes", "log_path" and "prefs_model_name". Other parts of the app read and write the same preferences, and a comment in the class already warns that a change to one name must be matched in the others. Keeping these names as scattered literals invites silent mismatches. The helper should take its file names and keys from the project's shared constants, with no change to what is stored or read today.

Right now every private accessor in PreferenceFinder, from getPrefsSerialNumber and getPrefsLogPath to getPrefsTestResult, getPrefsTestConfig and getPrefsModelName, opens its SharedPreferences file with a hard-coded name. Every public getter, storer and clearer then passes another hard-coded key. The test config file is named "pref_test_counter" and also holds the keys "pref_test_counter", "pref_auto_run_mes" and "pref_device_serialno". The log path file "prefs_path" holds "log_path", and the model name file "prefs_model_name" holds a key with the same name. The comment above the serial number accessors says a change to one of these names has to be matched in the others, so the same strings are probably repeated elsewhere, for example where MESMainActivity stores the model ordinal.

The problem is duplication. When a name lives as a literal in several places, a typo or a rename in one place makes the app read a default such as "4", "" or -1 instead of the stored value, and nothing fails loudly. I want every file name and key in this class to come from the Constants class, so the compiler ties all users to a single definition.

I am not adding a new holder class or a set of private static finals inside PreferenceFinder. The class already sits beside a shared Constants type, and private copies would only move the duplication. I am also not merging the accessors or restructuring which file holds which key. For example, the serial number getters read from getPrefsTestConfig and not from getPrefsSerialNumber. That mapping needs its own look, and folding it into a pure renaming would hide a behaviour change.

The main edge case is that every constant must hold exactly the literal it replaces. Otherwise existing installs lose their stored counter, serial number, log path or model ordinal. Some pairs need special care. The test config file name and the test counter key are both "pref_test_counter" today, but I am wiring them to two constants, PREF_TEST_CONFIG and PREF_TEST_COUNTER, so both must still resolve to "pref_test_counter". PREF_DEVICE_SERIALNO is used both as the file name in getPrefsSerialNumber and as a key in the test config file, matching the current shared literal. PREFS_MODEL_NAME likewise serves as both file name and key. The log path pair becomes PREFS_TEST_LOG_PATH for the file and TEST_LOG_PATH for the key, which must equal "prefs_path" and "log_path". PREFS_TEST_RESULT must equal "prefs_result", and PREF_AUTO_RUN_MES must equal "pref_auto_run_mes".

I still need to check that Constants defines all of these with those exact values, since nothing else in the project changes alongside this class. I also need to grep for the raw literals elsewhere, in activities, receivers and XML preference screens. Any remaining copies should probably move onto the same constants later, but they keep working as long as the values match. Defaults and method signatures stay exactly as they are.

A test should write values through the existing storage methods and confirm that raw SharedPreferences opened by the old literal names return them. It should also confirm the reverse: that getPrefsTestConfigValue still returns "4", getPrefsModelNameValue returns -1, and the string getters return "" when nothing is stored. That pins both the file names and the keys to their existing spellings.